The flight-adding use case no longer fits the shared completable use-case contract, which probably now hands in optional params. Flight legs may also come without a departure or arrival airport. Adding flights should still compile and run, and a leg with a missing airport should be saved with a blank airport code instead of failing.

Today `AddFlightsUseCase` overrides `buildUseCaseCompletable` with a non-null `Params`. It maps each leg to an `addFlight` call, reading `flightLeg.arrivalAirport.code` and `departureAirport.code` directly. The sibling use cases (meeting, place, train, rental car, hotel, home location) all take the same override shape, so the base contract probably now passes a nullable params. The leg's airport fields are probably nullable too, since nothing else explains the direct reads no longer being acceptable.

I'll keep the override thin: it asserts non-null with `!!` and delegates to a separate method that takes non-null `Params`. That way the mapping body stays free of null checks and matches what the other use cases do. Making the whole body null-aware would be noisier and would hide a caller bug. A missing airport maps to an empty code via `orEmpty()`, and the leg is not skipped. Tests should pin down several things: one `Completable` per leg, in list order; an empty list still reaches the combining call with no `addFlight` call; a null airport yields an empty code; and null params throw.